The sleep timer clamps two values, the long-session wake duration (capped at 80) and the pre-wake delay (floored at 0), by calling the Kotlin ranges helpers through their internal class path. That reads oddly and isn't idiomatic Kotlin. The code should use the normal extension-call style with identical behaviour.

Two places in SleepTimer clamp values by calling kotlin.ranges.RangesKt.coerceAtMost and coerceAtLeast as static functions. The first caps the duration for sessions of 240 minutes or more at 80. That duration is 15% of the minutes minus a random amount up to 10, truncated to Int. The second floors the pre-wake delay, alarmTime minus duration minutes in milliseconds, at 0L. Reaching the facade class this way is unusual in Kotlin source, and it hides the intent. The extension form, value.coerceAtMost(80) or value.coerceAtLeast(0L), is the standard spelling and means the same thing. I'm keeping coerce* rather than switching to minOf/maxOf so the wording stays close to what's there.

Types must not drift. The first expression stays Int because toInt() runs before the cap. The second stays Long because alarmTime is probably Long, so the subtraction widens and the 0L bound matches. Other spots in the project may use the same static style and are probably worth a grep. A test should pin the cap at 80 for very long sessions and a zero delay when the alarm is closer than the duration.